The presenters cancel their pending requests through `HttpUtils_2`, an oddly named duplicate of the base networking utility. Presenter teardown should go through the single `HttpUtils` class instead, so there is one clear entry point for cancelling tagged requests and the duplicate can be retired.

In `CertificationPresenter`, `stop()` calls `HttpUtils_2.cancelRequestsForTag(getTag())` to cancel every request whose group matches the presenter's tag. Per the existing comment, those are the two tasks the presenter starts. `HttpUtils_2` is unclear as a name, and the same call shows up in `ShopPresenter`, `MyShopPresenter`, `CollectionListPresenter` and the other presenters. I want every caller on `HttpUtils` from `com.landario.library.base.network`. I'm not adding a wrapper or alias, because that would leave two names for the same job.

For this file the work is the import plus the single call. The tag argument and the comment stay as they are. The risk is behavioural. I still need to confirm that `HttpUtils.cancelRequestsForTag` matches requests by the same group tag that the tasks register with, or cancellation on `stop()` will silently do nothing. A test should start both certification tasks, call `stop()`, and check that neither callback reaches the view afterwards. Any remaining `HttpUtils_2` references elsewhere in the project need a check before the class can go.